The retry call adapter utilities refer to the HTTP client, the Retrofit invocation tag and the logger through opaque, single-letter names such as r_2, u_2, h_2 and co.a_2. This makes the code hard to read and hard to check against the library docs. Rewrite it against the real okhttp3, retrofit2 and Timber APIs, keeping the behaviour the same, so maintainers can follow it and update it safely.

Right now RetryCallAdapterUtils builds its JSON media type with r_2.f.b("application/json"). It pulls the Invocation tag off a request via request.c(h_2.class) and reads the method through the field invocation.a. Its debug helper logs through co.a_2.b_2 with n for the tag and a for the message. These names are unclear, but each one lines up with a named library call. r_2 is MediaType and its factory is MediaType.get, u_2 is okhttp3.Request with tag(Class), and h_2 is retrofit2.Invocation with method(). The logger is Timber's Forest with tag and d.

I'll switch the imports and types and leave the control flow alone. getInvocationMethodAnnotation still returns null when there is no Invocation tag, when its method is null, or when the method lacks the annotation. I'll also update the doc comment to name Invocation. I'm not renaming or moving anything beyond what the mapping requires. The same logger swap has to be made everywhere co.a_2 is used, including the store selection and search listeners and PopupCouponPrefs, so there is one logging API across the codebase. A test should check that a Request tagged with an Invocation whose method carries the annotation gives back that annotation, and that untagged requests and unannotated methods give null. It should also check that APPLICATION_JSON parses as application/json.